The shake-to-clear test only checks that Screen1 clears when shaken while it is in front. It cannot check what happens when another app is in front, because the test start hands back only the finished activity. We want the tests to drive the launched screen through pause and resume. Then they can confirm the screen ignores shakes while paused and reacts again once back in front.

Right now Start.launch resolves the launcher intent from the app's package manager and turns the component's class name into an Activity subclass. It builds that with Robolectric, runs setup, and casts the result to Screen1. The ActivityController is thrown away inside the method. So a test holds only the activity and cannot call pause or resume on it. That is why the shake test can't cover the "another app in front" case.

I'll split the method. A new public static controller() returns the unstarted ActivityController<? extends Activity> built from the launch intent. launch() keeps its signature and simply calls controller().setup().get() with the same cast, so existing callers don't change. I'm returning the controller before setup rather than after, so a test can choose how far to drive the lifecycle. In shakingClears the test will do setup, calculate, and pause. A shake while paused must leave TextBox2 at "18". After resume, the same shake must clear everything. Screen1's sensor registration probably needs to move to onResume/onPause for that to pass, and that still needs a look.